When several threads log at once, the timestamp written with a message or stack trace can belong to another thread's log call, because all threads share one calendar. Each log entry should carry the time of its own call, so that logs are trustworthy when debugging concurrent code.

Both logging paths in T, the message writer and the exception writer, open LOG_F for append, then call CAL.setTimeInMillis with the current time. Only later do they read CAL.getTime() while building the output string. CAL is a shared static, so another thread can reset it between the set and the read, and the entry ends up stamped with that thread's time. Calendar is also not safe for concurrent mutation in general. In the exception path the gap is wider, because the read happens after printStackTrace has written the whole trace.

My fix is to lock on CAL just around setting the time and turning it into a String. I keep that string in a local and use it for formatting. This keeps CAL and the output format unchanged, and the lock only covers the cheap calendar work, not the file I/O. A per-call Calendar or Date would also work, but locking keeps the shared field's purpose intact. The exception path keeps its order: trace first, then the time line, now using the captured value. A test could log from many threads and check that each entry's time is not earlier than its call.